The GraphQL response adapters in app.graphql.adapters still reach the string adapter through the Adapters holder, as Adapters.StringAdapter, from the Apollo api package. We want them to use the top-level StringAdapter that the library exposes directly, consistently in every adapter. That keeps the code in line with the library's current API and keeps it building cleanly.

Every hand-written adapter here, including WrapperAdapter3, imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter.fromJson while reading its label, id, text, name or typename field. It calls Adapters.StringAdapter.toJson when writing that field back. The holder object is only ever used for the string adapter, so the dependency on it is thin. It is probably the older access path, and the library now offers StringAdapter as a top-level declaration in the same package. I am switching to direct use rather than keeping the holder or adding a local alias, because direct use matches the library's own style and removes an indirection that brings nothing.

The change is mechanical. Each file swaps the Adapters import for StringAdapter and drops the qualifier at each call site. The arguments, such as the reader or writer, customScalarAdapters or adapters, and value.name, stay the same. So does the surrounding loop over selectName. I have to apply this to every adapter in the package, not just this one, and grep for any leftover Adapters. references so nothing breaks the build. Behaviour should stay identical. A round-trip test should pin that a PagedBeforeNodeData name still serializes and deserializes unchanged.